In the inverse comment list, loading an older page at the top can wipe the comments already shown. This happens when the device is offline and page 1 comes back from the cache. A prepend should add the older items above the current ones and never clear what is already on screen.

Right now `tempCurrentPage` is `isPull ? 1 : getCurrentPage()`. Only when `data == null` does a prepend switch to `tempPrevPage`. So a prepend that does get a response, cached or not, takes its page number from the forward counter. Then the `tempCurrentPage <= 1 || resetData` check calls `setData(null)` whenever that page is 1 or lower. If the older page being prepended is page 1, as in the offline case, the list is emptied and only that page's items are left, not added on top of the rest.

I'll set `tempCurrentPage` from `tempPrevPage` whenever `addToPrevious` is true, whether or not data came back. I'll also skip the clear for page ≤1 during a prepend; `resetData` still forces a clear. The `data == null` branch becomes redundant but harmless.

A test should go offline at the start of a 30-comment topic showing 20 comments, scroll to the start, and wait for `onItemsAdded`. It should then check that 20 comments remain, from "تعليق 11" through "تعليق 30".